The shared result wrapper is awkward to use. Its success, failure and in-progress checks must be called as methods, although the company login flow already reads them as plain properties and so does not build. Also, a result for a concrete type cannot be passed where a result of the nullable or wider type is expected. That forces unsafe casts and pushes nullable types into `toResponse`. I want those three checks read as properties throughout. I want a `ResultRes` of a subtype accepted wherever a `ResultRes` of its supertype is expected. And I want `toResponse` to yield a `Response<T>`.

`ResultRes<T>` carries its state in the runtime type of `value`. The `InProgress`, `None` and `Failure` markers are special, and anything else is success. Today `isSuccess()`, `isFailure()` and `isInProgress()` are functions, and `T` is invariant. That invariance is the real friction. A `Flow<ResultRes<T>>` cannot flow into something expecting `ResultRes<T?>`, so `toResponse` ends up returning `Response<T?>`. `CompanyAuthUseCase` wants to hand back a `ResultRes<CompanyResponse?>` and already reads the checks as properties.

I'll declare the type parameter `out T`. First I check that `T` never sits in an "in" position. `getOrNull` returns it, and `onSuccess` and `map` take lambdas that receive `T`. A `T` used as a lambda parameter inside a parameter is still covariant, so both are fine. The `value as T` casts are unchecked either way. The alternative, use-site projections at every call site, would spread `out` everywhere and still not fix `toResponse`. Declaration-site variance is simpler. With it, `toResponse` can return `Response<T>` over `ResultRes<T?>` elements, and the comment there should say so.

The three checks become `get()` properties, and the internal uses in `getOrNull`, `successMessageOrNull`, `successMessageResOrNull`, `onProgress`, `onSuccess`, `onFailure`, `void_` and `map` switch over. I'll leave `isNone()` as a function for now. Other code probably calls it, and that conversion can come separately. Every caller of the old method form has to change: `EmployeeUseCase`, `ProfileUseCase`, `AttendanceUseCase`, the caching check in `RequestRepoImp`, and whatever other callers a search turns up.

In `CompanyAuthUseCase`, `value` is typed `Any`, so reading the slug and logo needs an explicit cast to `CompanyResponse`. The repo argument is named `companyName` there, so the calls must match that.

Tests should pin down a few things. A `ResultRes<String>` must be assignable to `ResultRes<String?>`. The `InProgress` and `Failure` markers must each map to exactly one of the state properties, and `None` to none of them. `Unit` or an arbitrary object must count as success. `void_` must keep a failure unchanged while replacing a success payload with `Unit`. `map` must pass non-success states through untouched.